Typing into the place search field does nothing: the recent items, the matching stations and stops, and the geocoded places never load for the query, so the screen is useless for picking a place. Each query should refresh all three sections, with an empty query clearing the places. While a search is loading, the screen should show only the loading bar, not leftover text in the error slot.

The handler for a new search query is SuspendTask kind 9. It stores the query, or null when it is empty, in the view model's error state. It then starts three jobs concurrently on the default dispatcher: two SearchCoroutine sections (kind 0 for recent items, kind 1 for suggestions) and an UpdateJob for geocoding. Today both its create branch and its invokeSuspend branch sit in SuspendTaskUnreached. As the name suggests, that class is probably never dispatched for this kind, so the search never runs. It also uses Dispatchers.a and Await.startCoroutineDefault, whose meaning is unclear. I am moving both branches into SuspendTask next to kind 10 and deleting them from the unreached class. I am not adding a new dispatch path, because the SuspendTask switch already exists. Inside that branch I use Dispatchers.getDefault() and AppHelpers5.startCoroutineDefault, which needs the new Dispatchers and CoroutineContext imports. The code that creates the task still needs a check that it goes through SuspendTask.

The job classes need bodies. SearchCoroutine fills recentItems or stationItems. For a non-empty query, UpdateJob sets loading, runs searchPlaces, stores placeItems and the notice in error, then clears loading. For an empty query it sets placeItems to an empty SearchState. Because error holds the query text until geocoding finishes, PlaceSearchContent has to hide the error while isLoading is true.

Tests should cover two cases. For an empty query, error ends as null and placeItems is empty. For a non-empty query, error ends as the places' errorMessage, loading is false, and the query text never shows under the progress bar.